The scene classes use bare numbers for MIDP constants: font face, style and size codes, key code 48 for the 0 key, and game actions such as 6 for DOWN or 8 for FIRE. Comments have to explain what each number means. I want these replaced with the named MIDP constants so the code reads clearly, and so no behaviour changes, including the skip key and the DOWN scroll speed-up in the CG scene.

Right now CgScene builds its font with Font.getFont(0, 0, 8). Its keyPressed compares keyCode against 48 for the 0-key skip and compares the game action against 6 for DOWN, which sets the text box scroll step to 6. The only thing telling a reader what the key literals mean is a comment next to each one. The values are correct, but they hide intent and invite mistakes. The plan is to use the named constants from the MIDP API: Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, plus Canvas.KEY_NUM0 and Canvas.DOWN. That lets the comments drop their number decoding. Because these are compile-time constants with the same values, the behaviour stays identical.

This needs an import of javax.microedition.lcdui.Canvas. The same cleanup is planned for the other scenes that use the same literals, such as MessageScene, MainMenuScene, SettingsScene and LevelSelect, so the codebase stays consistent. The scroll step argument 6 is a step size, not a game action, so I leave it as a literal. A test should check that pressing 0 still routes stage 0 to startById(this, 1), and that DOWN still sets the scroll step to 6.